The speed test entity in app.db.schema now goes by the name SpeedTest, and the password entity by PasswordManager. The speed test result screen still imports and builds the old SpeedTestResult type, so it no longer lines up with the schema, the repository and DeviceViewModel. The screen needs to build and hold results with the current entity so the project compiles again and saving results keeps working.

The speed test result fragment keeps its result in a nullable speedTestResult field typed as SpeedTestResult. It fills that field in one of two ways. When lastDetails exists, it builds a result only if wifiName is non-null. When there are no details at all, it falls back to a result named "Unknown". Both paths fill a timestamp with the pattern "dd:MM:yyyy,HH:mm" plus the download speed. The rest of the stack now works with SpeedTest: DeviceViewModel.insertSpeedTest takes a SpeedTest, the repository takes it, and the insert binder casts to it. This fragment is probably one of the places still using the old name.

I will change only the import, the field type and the two constructor calls to SpeedTest. I am leaving the field name and the branching alone, including the case where lastDetails exists but wifiName is null and the field ends up null. I am assuming the named arguments timestamp, wifiName and downloadSpeed still match the SpeedTest constructor, but that needs a check. A good test is that a result built here passes straight into insertSpeedTest and binds its date, wifi name and download speed in order.